Rotating the screen, or leaving the channel list while channels are still loading, leaves the "please wait" dialog on a window whose activity is gone. Each load also starts fresh network machinery that stays tied to that activity, and the pending request still answers into the dead screen afterwards. The category screen in the main activity behaves the same way. When a screen goes away mid-load, its loading dialog should close and its outstanding requests should stop. Every load should share one set of network resources, and the screen should stop holding onto things after it is gone.

Today both channel loaders in KanalListActivity, GetYerliKanalList and the method that loads either the full or a category list, show a ProgressDialog held only in a local final variable called loading. They then call Volley.newRequestQueue(this). That builds a new RequestQueue, with its own cache and worker threads, on every load, and the queue is bound to the activity context. The listeners dismiss loading when a response or error arrives. If the activity is recreated on rotation before that happens, nothing closes the dialog, so its window outlives the activity. The queue also keeps the old activity reachable, and the callback runs later against a screen that no longer exists. onStop only handles progressDialog, not the loading dialogs.

The root cause is twofold: there is no handle on the in-flight work, and there is no handle on the dialog. For the queue I am adding a single shared RequestQueue in Common, built lazily from the application context, next to the existing ImageLoaderGetir. ImageLoaderGetir currently creates its own queue, so it should reuse the shared one as well. A per-activity queue stopped in onDestroy would also work, but it would still create threads on every screen and every load. One app-wide queue fixes both the thread churn and the context retention. Because the queue is shared, cancellation must be scoped. I will tag each CustomRequest with the activity and call cancelAll(this) in a new onDestroy, so one screen never cancels another's requests.

For the dialog, I keep the local loading variable the listeners already use and also assign it to a field, loadingDialog. onDestroy then dismisses it if it is showing. Only the most recent dialog is tracked. That seems enough, because each loader shows its dialog immediately before queuing, and a new load replaces the field. Cancelling in Volley stops delivery of the response, so the listeners will not later dismiss or touch anything on the destroyed instance. The isShowing check covers the normal case where the response already closed the dialog.

Some related leaks in the same activity are worth fixing at the same time. onStop disconnects nothing, even though MainActivity's onStop already calls mClient.disconnect(). I will end the app-index view action and disconnect mClient here too. Whether onStart really connects and starts the matching action still needs a look, so the calls pair up correctly. StartGlobalWebView overwrites ApplicationStateManager.webView with a new WebView built on this context without destroying the previous one. I will destroy the old one first, guarding against null.

MainActivity's two category loaders have exactly the same pattern and need the same treatment: the shared queue, setTag, the loadingDialog field, and an onDestroy that cancels and dismisses. The Volley import becomes unused in both activities. SplashActivity posts a delayed runnable on an anonymous Handler. That runnable can fire after the splash is destroyed, so I will keep the handler in a field and remove its callbacks in onDestroy.

A test should pin down the rotation case directly. I would start a server socket that accepts but never answers, so the request stays pending. Then I build the activity with setup and confirm the latest ShadowDialog is showing. After that I drive recreate, pause, stop and destroy, and assert the original dialog is no longer showing. I want the same test for MainActivity and KanalListActivity. The existing unreachable-server tests, which count shown dialogs and toasts, must keep passing with the shared queue.